The gear skill handlers, including the blaze armor one, are full of explicit casts that do nothing: int-to-float and int-to-double widenings inside arithmetic, `(double)3.0F` literals, casts on values whose type is already known, `(Object)` wrappers around instanceof checks, and imports that nothing uses. They make the cooldown, damage and attribute formulas hard to read and compare against their comments. Please clean these up across the handlers without changing any computed value, tick count, attribute bonus or tooltip number.

In the blaze armor handler the cooldown formula computes `500 - Math.round(((float)(effectiveLvl - 1) * 200.0f / 29.0f))`, then rounds `(float)rawCd * (1.0f - cdr)`. The armor, toughness and knockback bonuses each cast `effectiveLvl` to double before multiplying by 0.334, 0.167 and 0.01. The client tooltip repeats the cooldown expression with the same float cast. None of these casts matters. Java already promotes the int operand when the other operand is a float or double literal, so `(effectiveLvl - 1) * 200.0f` is float arithmetic anyway. Math.round then still gets a float and returns an int. `rawCd * (1.0f - cdr)` is float too, and `effectiveLvl * 0.334` is double.

The one place I need to be careful is where the cast might be the only thing making an expression non-integer. Here every such expression already has a float or double literal in the same multiplication, so dropping the cast changes neither the overload Math.round picks nor the result. I leave the explosion-damage line alone, since it already has no cast. The comments with worked numbers, such as 240 ticks at level 30 with 20% reduction, stay correct. So does the note that server ticks and tooltip seconds round differently.

The same cleanup belongs in the other handlers. In the bubble circlet code it removes the `(Object)` instanceof wrappers, the `CustomData` casts on `stack.get`, the `(double)3.0F` gauge cost and the float cast in `durTicks`. The ancient helm gets the same treatment, and imports that become unused go too.

A test should pin the outputs at a few levels. Cooldown at levels 1 and 30 with and without cdr is enough, plus the attribute bonuses at level 30, to confirm they are identical before and after.